BuyVipPresenter and several other presenters hold their requests in an opaque `qb.b_2` container. They wire the RxJava chains through single-letter calls like `B`, `q`, `z` and `a`. Nobody can tell at a glance which scheduler runs where or how detachView cleans up. The code should read as ordinary RxJava so it can be reviewed and maintained.

Today BuyVipPresenter keeps a `qb.b_2` field, created in the constructor. When buying a VIP, it calls `buyVip` with the current user's token and then chains `.B(SchedulerProvider.io())`, `.q(SchedulerProvider.ui())` and `.z(new BuyVipSubscriber(price))`. It adds the result with `subscriptions.a(...)` so detachView can unsubscribe it. The names are unclear. The arguments and the existing comment suggest these are subscribeOn, observeOn, subscribe and a composite add. The file already imports `rx.Subscription`. I'll swap in `rx.subscriptions.CompositeSubscription` and the standard method names, keeping the same scheduler order and subscriber.

Behavior should not change. This only holds if those mappings are right, so I should confirm that `b_2` actually maps to CompositeSubscription and that detachView's cleanup call still compiles against it. The same pattern appears in other presenters: TaggedStreamPresenter, QRScannerPresenter, GameLiveListPresenter, EquipmentPresenter, ReportUserPresenter and OfficialAccountNewsPresenter. They should be converted together, including any bare `b_2` imports. A test should check that detachView unsubscribes a pending buyVip request. It should also check that BuyVipSubscriber still receives the result on the UI scheduler.